The one-argument function classes, ReceiverCheckFunction among them, extend j2.x.c.n and implement j2.x.b.k through a method x. Kotlin callers and standard function-type code expect the regular Kotlin one-argument lambda contract. These classes should fit that contract without any change to what they do.

ReceiverCheckFunction is a small function object with four shared instances that differ only in kind. Its x(Object) casts the argument to d2.f.e.v0, makes the same call on it for every kind, and returns j2.r.a. A receiver of the wrong type throws a ClassCastException. The trouble is the contract. It rests on j2.x.c.n and j2.x.b.k, with x as the single-argument entry point, so code that wants Kotlin's Function1 cannot take it directly. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename x to invoke. The switch body stays as it is, so the cast and the j2.r.a return keep their behavior.

This is part of a wider migration. SrgbToLinear, FloatConsumer, TextAppender, LinkClickHandler and the other lambda classes move to the same base. Callers also have to change. PointerEventForwarder and LinkClickHandler call x on other function objects, so those calls become invoke. Any remaining caller of x on ReceiverCheckFunction still needs a search. A test should call invoke with a d2.f.e.v0 and check that each kind returns j2.r.a. It should also check that a non-v0 argument still throws ClassCastException.